The product models (motorcycle, car, bicycle, business place and others) depend on a media utility class for work that has nothing to do with media. They use it to build their validation results and to write enums and lists into a Parcel. They also set result text in two different ways, even within the same model. I want each model to get these helpers from the classes that own results and parcel writing, and to use one way of setting the message. Every validation message, every alert type and the parcel byte layout must stay exactly as they are.

In MotorcycleProduct, validateVehicleDetails and validateToken both start from MediaUtils.createConfigured(null, 127, context, R.string.TITLE_PRODUCT_ASMIKMOTOR). Each check then stores its text with result.setMessage and returns early. Only the path where every check passes sets AlertType.Success. The beneficiary and supporting-document validators follow the same pattern. In writeToParcel, the gender enum and the gallery and beneficiary lists go through MediaUtils.writeEnum and MediaUtils.writeListAndIterate. Status goes through ModelHelper.writeEnumName. The class imports hb.ParcelWriter and app.util.MediaUtils.

The underlying problem is that MediaUtils has become a dumping ground. Building a ServiceResult and writing an enum or list marker into a Parcel are not media concerns. Keeping them there ties every product model to a media class only for those helpers. The message setter is also inconsistent. ProductBicycle.validateCoverage already calls setMessageContent, while this file and OtoProduct still call setMessage. Two names for the same job make it easy to miss one when reading or searching.

My plan is to call the helpers on their owning classes. Results will come from ServiceResult.createConfigured with the same arguments. Messages will go through setMessageContent throughout. The enum and list writes will use ParcelWriter.writeEnum and ParcelWriter.writeListAndIterate, which fits because this file already imports ParcelWriter. Status will use ModelHelper.write, and after that the MediaUtils import can go. One alternative is to leave MediaUtils in place as a thin forwarder, which would touch fewer lines. I'd rather not: that keeps the misleading dependency alive and just moves the confusion around. A second option is to add a setMessage alias on ServiceResult, but that keeps two names for one job. Before I switch, I still need to check two things. First, that setMessage and setMessageContent write the same field, so nothing the UI reads changes. Second, that ServiceResult.createConfigured sets the title and default alert type the same way the MediaUtils version did.

The parcel side is where a mistake would be silent. Null fields write 0 and non-null ones pass 1 into the helper, and the reader relies on that marker and on each helper's exact format. The comment on Status warns that it uses a different helper from the gender enum, and that the reader must match each one. So ModelHelper.write has to produce the same bytes writeEnumName did, and the ParcelWriter methods have to match what MediaUtils wrote. That includes the count that writeListAndIterate emits before the items. The per-item writeParcelable loop for gallery items and the Beneficiary3 cast stay as they are.

The same edits are needed in OtoProduct, ProductBicycle and BusinessPlaceProduct. BusinessPlaceProduct also passed a (String) null cast to createConfigured, which can be dropped once the target overload is unambiguous. That needs a compile check. The other product models probably follow the same pattern and need the same treatment. After that I'll search for remaining MediaUtils callers to see whether those helpers can leave it entirely.

For tests, I want validation cases that pin the message text and alert type for each branch. That means blank postal code, a brand not in the list, a non-digit infix such as "12A4", a suffix that fails the letters-only pattern, a missing color, a blank token and the success path. I also want a parcel round-trip for each model, with and without gender, Status, gallery and beneficiaries. Each round-trip should check that the fields come back equal and that the written bytes match those from before the switch.